Several list screens call their backing data list "date list", and the filter-grid adapter has a method named as if it adds dates. That is wrong, because these hold trade records, coupons, comments, investments and plain filter labels. The trade records screen also has a real date filter, so the misspelling makes readers think the record list or the type grid has to do with dates. Please fix the naming so "data" and "date" mean what they say, consistently across the affected fragments and the grid adapter. Nothing the user sees should change.

In the trade records fragment, `mDateList` is the `ArrayList<TradeRecords>` that backs the list adapter. It is created once per fragment instance. A reply with `resultCode` 3 clears it and shows the empty image. Any other reply fills it from the `list` array, clearing first only when `mIsRefresh` is set. The item-click handler indexes it, subtracting one while the filter header sits at position 0. `addDateForGridView` builds both the date grid and the type grid, calling `addDate` on a `TradeGridViewAdapter` for each label in `mDate` and `mStyle`. None of this concerns dates except the `mDate` labels and their adapter. The word "Date" is a misspelling of "Data" that has spread.

The cost is readability, and it is worst here. `mDate`, `mDateGridAdapter` and `gr_TradeDate` really are about the date filter, so `mDateList` and `addDateForGridView` look like part of that filter when they are not. The same misspelled field name appears in `CouponsListFragment`, `CommentListFragment` and `DebentureInvestFragment`. Fixing only one file would leave the pattern inconsistent.

I'll rename the list field to `mDataList`, the helper to `addDataForGridView`, and the adapter method to `addData`. I also considered type-specific names such as a records list or a coupons list. But these fragments share one shape: a list handed to `BaseArrayAdapter` and cleared or appended on refresh and load-more. A single shared name keeps that visible across them, and it is the smallest fix for a misspelling. I'll keep `mDate`, `mDateGridAdapter` and `gr_TradeDate` as they are, because they correctly name the date filter. Renaming them would blur the very distinction this work is meant to make clear.

This is a pure rename, so the risks are missing a reference or changing behaviour by accident. I need to rename every use of the field: the null check and creation, the adapter constructor argument, the clear on `resultCode` 3, the clear under `mIsRefresh`, the add loop, and both branches of the click handler. The `position-1` offset when the header is present and the direct index otherwise stay exactly as they are. The comment that gives the example of tapping position 3 opening index 2 must name the new field, or it will point at nothing. The same applies to the comments in the coupons and debenture fragments that mention the list by name.

`addDate` is a method on `TradeGridViewAdapter`, so that class needs its method renamed too. Every caller must then move with it. That includes this fragment's two loops and the coupons fragment's filter grid, and probably other grid users I should search for before finishing. I'll also check whether anything else still calls `addDate` or reads a `mDateList` field, for example through reflection or a subclass. That is unlikely, but a compile won't catch every such use.

Testing should pin down that behaviour is unchanged. In the trade records screen, a refresh replaces the rows and a load-more appends. A `resultCode` of 3 shows the empty image and empties the list. With the header shown, tapping position 3 opens the detail for the third record, index 2; without the header, the tapped position maps directly. The date grid should still show the four labels from `mDate` in order, and the type grid the labels from `mStyle`. Beyond that, a clean build catches any missed reference to the old names.